The ActivityHomeBinding class in com.calvimex.arabic.databinding does not build. It imports DataBindingComponent and ViewDataBinding from a package that does not exist. It also cannot take its view model through the generic, id-based variable setter. It should compile against the real data binding library and accept the PlayerController that way.

Today ActivityHomeBinding imports DataBindingComponent and ViewDataBinding from android.binding. It already imports ObservableBoolean from android.databinding. The android.binding package is probably not a real package, so the class fails to compile. The fix is to import both classes from android.databinding. The class also has no way to handle setVariable, so generic code that binds a variable by id cannot hand it the PlayerController. The view model setter already notifies property id 5, so I treat 5 as this variable's id.

I add setVariable so that id 5 casts the value to PlayerController and calls setViewModel. Any other id returns false and sets nothing. A value of the wrong type will fail the cast. The sibling bindings need the same import fix and setVariable. FragmentLocalstationsBinding also has to route id 3 to its category. A test should check that id 5 sets the view model and returns true, and that any other id returns false.